The album list fragment mishandles its album list in two cases. When the view is created again, search results are appended to whatever the list already holds, so old albums show up next to the new results. When the main album query finds nothing, a background pass fills the same list the displayed adapter reads, off the main thread. The list should show exactly the current results, and it should change only on the main thread.

In the search branch, `this.albums.addAll(list)` relies on a comment saying the list starts empty in the constructor. That only holds on the first view creation. A fragment whose view is rebuilt keeps the field, so results pile up. Clearing `this.albums` just before the add makes it hold exactly the search results however often the view is made. In the fallback path, the code runs when `this.albums.size() == 0`. Inside `ViewKt.runInBackground` it takes `this.albums` for every artist and calls `addAll` with `TrackRepository.getAlbumsByArtist` on it, on a worker thread. Only afterwards does it hop to `runOnUiThread` to check the size and build the adapter. That is a list mutated off the main thread while the main thread may read it.

I'd rather collect into a local `ArrayList` created once before the artist loop. Inside the `runOnUiThread` block I append it to `this.albums` before the existing size check, so the "no data" path still sees an empty list when nothing is found. Locking the list is the other option, but that is heavier than the main-thread-only rule the playlist fragment is moving to. The `AlbumList` event is posted before this pass, so it still carries the empty list. That is unchanged, and I'm leaving it. A test should create the view twice with the same search list and assert no duplicates. It should also check that an empty first query followed by per-artist results fills the adapter with exactly those albums.